The health assessment questions screen misbehaves in several ways. A failed submission shows its error toast again on every recomposition. A successful response can push navigation to the next screen more than once, and even when the user isn't on the final step. If loading the questions fails, going back is also triggered repeatedly. When the user returns to an answered question, the wrong option is highlighted, because the stored answer's order is compared against row positions. The selected option is also drawn with a transparent background, so it barely stands out. Each of these should happen once and look right.

Right now the composable reads postRecommendationDataResponse through observeAsState and handles it in a plain when block in the composition body. So every recomposition while the state is Failed calls toast again. Every recomposition while it is Success calls moveToNextScreen again. Loading and Failed also set loading.value during composition, which writes state while composing. The questions-loading branch has the same problem: on Failed it calls actions.onBackClicked() directly in composition, so it can fire repeatedly. The fix is to move these side effects into LaunchedEffect. For the post response I key on the observed value so the when runs once per distinct state. For the back navigation I use LaunchedEffect(Unit) inside the Failed branch, which runs once while that branch stays in the composition.

I also gate navigation on success. I only call moveToNextScreen when step.value == totalSteps.value + 1, which is probably the point where the final answer has been submitted. That way a Success left over from the LiveData, for example after returning to this screen, doesn't jump the user forward from the middle of the questionnaire. The comparison is exact equality with totalSteps + 1, so I should check how step advances on the last question to confirm it really lands on that value when the submission happens. One edge case: because the effect is keyed on the value, a second Success equal to the first won't re-trigger. That is acceptable here.

changeSelectedIndex currently returns the answer's order as if it were a row index. OptionsListUI compares selectedIndex against the loop index i, so whenever orders don't line up with positions, the wrong row lights up. Instead I look up the stored answer for the step and find the index of the option whose order equals answered.answer. If options is null, or no option matches, the result still ends up as -1 (indexOfFirst returns -1 on no match, and the elvis covers null). I should confirm that answer holds an order value, not text.

Finally, the selected option's background goes from Color.Transparent to Color.White, so the black text on the selected row sits on a white fill. Tests should cover a few things. A Failed post state should produce a single toast across recompositions. Success should navigate only on the final step. A failed question load should call onBackClicked once. Restoring an answer whose order differs from its position should highlight the matching row, and a missing answer should highlight none.